The thread feed loader queues threads under the index-1 keys based on gaps and their maximum gap order. That is the wrong signal: hot threads belong there, ordered by when they became hot. The error report for an unexpected thread type also carries the wrong identifiers.

Right now, inside the branch that queues keys, the loader checks `this.thread.hasGaps`. If it is set, the loader reads `this.thread.maxGapOrder`. When that value is above 0, it enqueues under `secondTag` and calls `queueByEvent` at index 1 with that order. The index-1 keys are meant to hold hot threads sorted by their hot date, so the condition should be `this.thread.isHot` and the order should come from `this.thread.hotDate`. I keep the guard that skips values of 0 or less, because a thread with no valid hot date must not be queued. I also keep the local variable and the rest of the queuing calls as they are, so only the selection and ordering change.

In the else branch, `UnexpectedThreadTypeException` currently gets `this.userId` and `this.threadTypeId`. It should get `this.threadId` and `this.typeId`, so the report names the thread in question. I still need to confirm that those fields exist with the types the constructor expects. A test should check three things: a hot thread with a positive hot date is queued at index 1 with that order, a hot date of 0 queues nothing, and a non-hot thread is not queued there.